TitledPagerAdapter extends a class named a.o.d.q, takes an a.o.d.l in its constructor, and overrides methods called e, v and g. It should be written against the ordinary androidx fragment pager API, so readers can follow it and it builds against the real library.

Today TitledPagerAdapter extends a.o.d.q and its constructor takes an a.o.d.l, passing it straight to super. It overrides e() to return fragments.size(), v(position) to return fragments.get(position), and g(position) to look up a title. In g, if position > titles.size() - 1, the position is reset to 0. These short names are unclear. From their bodies, they play the roles of FragmentPagerAdapter's getCount, getItem and getPageTitle, and the constructor argument is a FragmentManager. Sibling code such as MutablePagerAdapter and the ViewModels get the same treatment. Their a.q.r and a.q.z become MutableLiveData and ViewModel.

I am choosing to rename, not to wrap or alias the short-named types. The behaviour stays the same, including the title fallback to index 0. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that the count, items and titles match the lists, and that an out-of-range title index falls back to the first title.